Error and warning messages in the classifier are written as string literals scattered across the readers, writers, settings loader, PMML unmarshalling and the main classificator. The same text is duplicated in several places, and some messages carry typos ("aditional", "Cant", "writting"). One message is plainly wrong: a mismatch between read and written row counts reports "Could not set default reader/writer." The messages should live in one shared place so they can be reviewed, corrected and kept consistent across every component.

In DBReader each failure path throws a ShutdownException with text written in place. The read failure "Reading from database failed." appears twice, once in the main query path and once in a later catch that logs through Logger. There is also the empty-batch message, the temp-file message and the connection message, which is a format string taking databaseUrl. DBWriter has the same connection text copied word for word, and Settings repeats its "settings not found" text in two methods. Because the literals are copied, fixing the wording in one place leaves the other copies stale.

I am moving every message into named fields on the existing util Constants class, such as ERR_SQL_READ, ERR_READ_NEXT_BATCH_DB, ERR_CREATE_TEMP_CSV and ERR_SQL_CONNECTION, and referencing those fields from each call site. Constants already exists in util, so I don't need a new message class or a resource-bundle setup for what are plain English strings. Formatted messages keep their String.format call at the call site, and the constant holds only the pattern. That means the placeholder count in each constant has to match the arguments. ERR_SQL_CONNECTION takes one argument, and ERR_UNSUPPORTED_CHARSET_NAME in CsvReader takes two, charset and DEFAULT_CHARSET. Control flow stays as it is: the same exceptions, the same dualLog calls and the same System.exit codes. The connection in DBReader is still closed in the finally block.

Each file that uses the constants needs a Constants import. The UnmarshallNormaly and UnmarshallOptimized call sites probably need one too, so that still needs a look. Tests should check that each ShutdownException carries the expected constant text. They should also check that formatted messages contain the substituted URL or path. For the read/written mismatch in CZDRGClasificator, the test should check that the exception now carries ERR_INCORRECT_RESULT_TRANSFORMATION rather than the misleading reader/writer text.